Activity screens set up their toolbar title through several differently named and differently packaged types: ToolBarModel, ToolbarModel, ToolBarOptions, ToolbarOptions and TitleToolBar. That makes the code confusing to read and easy to get wrong. Every screen, including the dialogue translation screen, should use one shared toolbar configuration type.

Today this activity's initView builds its title bar with new ToolBarModel(...) from support.app.shared.ui, passing the dialoguetranslation string, and hands it to setToolBar. Other activities do the same job with look-alike classes from unrelated packages, such as base.app.common.ui.ToolBarOptions, app.ui.common.widget.ToolbarOptions, app.base.common.ui.ToolbarModel and app.module.client.web.TitleToolBar. They all seem to take a title string, and some callers also set rightText. I am consolidating on a single toolbar.ToolbarConfig and switching every call site over to it. The other option is an adapter, or an extra setToolBar overload for each legacy type, which would leave the duplication in place.

Here the change is only the import and the constructor call, and the title resource stays as it is. ToolbarConfig needs a String constructor and a public rightText field, because other screens assign it. The setToolBar method on BaseActivityList and the other base classes probably has to accept ToolbarConfig, and that still needs a check. A test should confirm that the screen shows the dialoguetranslation title as before.